BookEditTest carries two imports, ActionDispatcher2 and VoiceLanguage, that nothing in the file appears to use. Its class comment also breaks oddly after "After a", so the sentence about sub-folders reads badly. Clean both up without changing any test behaviour.

The file imports app.ui4.ActionDispatcher2 and de.VoiceLanguage. As far as I can tell the test body never refers to either type. ActionDispatcher2 turns up only as words in the class Javadoc ("store lambda ActionDispatcher2 19"), and a plain-text mention needs no import. I still need to search the whole file for real uses before I drop them, because a removed import that is actually used breaks compilation, and a bare reference would not show that until build time. If both are unused, deleting them removes IDE warnings and makes the file's true dependencies clearer.

In the class comment, "After a" ends a short line after "shelf.". I'll reflow that paragraph so the sentence about the folder editor making a sub-folder runs naturally, keeping every word as it is. Nothing else changes, and no new test is needed. A compile plus the existing test run should pass with the same results as before.